When a request through EnRemoteRequest fails (network error, missing body, exception while parsing), its URL stays registered as in flight. Every later request for that URL then returns null at once and never reaches the network, until the process restarts. A single transient failure should not block a URL for good. Failed and successful requests alike should free their URL so the next call retries. A second call for a URL whose request is still running should still return null without a network call. This should work alongside the move to the standard Gson converter and the relocated logging category.

Today the request method first checks CallRegistry.calls[url] and returns the still-null result if an entry exists. Otherwise it runs the call on Dispatchers.IO, parses the body with parseJson, logs success and calls CallRegistry.remove(url). That removal sits inside the try block, right after the success log. Any exception jumps to the catch, which prints the stack trace and logs "数据请求失败", and the entry is never removed. The existing comment says so outright: after an exception the URL stays registered and later calls keep returning null. The null body case is one of those exceptions, because response.body()!! throws.

The fix is to move the removal into a finally block on the same try. The URL is then cleared after success and failure alike, while the null-on-failure contract stays. I could instead add a second remove call in the catch, but finally is simpler. It also covers any throwable the catch does not handle, such as an Error. I replace the stale comment with one that matches the new behaviour. The early-return path for a URL already in flight is outside the try, so it never removes the entry belonging to the running call. That is the behaviour I want. If an exception happens before the call is registered, the remove in finally does nothing harmful.

Other changes go along with this. The custom JsonConverterFactory gives way to Retrofit's GsonConverterFactory.create(Gson()), and the converter keeps its own Gson instance. The old factory also set isFieldNamingPolicy = true. What that flag did is unclear, and I should check that the services' response models don't depend on a particular field naming. The logging category is now read from ApiConfig.instance.category instead of ApiConfig.logging.category in all four log calls. ApiConfig probably changes with this, so I need to confirm that instance exposes category.

Tests should check four things. A failed request for a URL (throwing call, or a response with a null body) returns null and leaves no entry in CallRegistry. A follow-up request for the same URL actually executes. A successful request also leaves the registry empty. A second request made while the first is still running returns null without running a call.